The dp-to-px conversion is reached through `DensityUtil` in many adapters and in `HomeFragment`, but it should go through the shared `Util` class. Every call site needs to move over so there is one place for this helper, without changing any computed sizes.

In GroupRightTypeAdapter, the square icon side is a quarter of `FriendApplication.mScreenWidth` minus `DensityUtil.dip2px(context, 32)`. The other call sites work the same way: several adapters use half the width minus 16dp, AddPhotoAdapter uses fixed 96dp by 92dp, and `HomeFragment` sets a 49dp title height. The goal is for all callers to use `Util.dip2px` with the same arguments. I am assuming `Util` already exposes a `dip2px(Context, float)` that returns the same pixel value. I still need to confirm that before relying on it, because the float-literal calls (96.0f, 92.0f, 49f) would not compile if it took an int.

I am only swapping the import and the qualifier at each call site. I will not inline the density math, because a shared helper keeps the rounding identical everywhere. Every remaining `DensityUtil` reference has to move in the same pass, including files I haven't opened yet. Otherwise builds would fail if the class goes away. A check should confirm that on a 1080px screen at density 3 the sizes stay 174px and 492px, as the comments say.